The chat bus listener callbacks in the media picker are named for the wrong events. A settings update arrives through something called a presence change. The handler that sends the picker back to the smileys tab is called an animations reset, though it is really about an animation being sent. The message, animation and user-identity types it relies on have also moved.

The media selection fragment should implement the reworked listener contract so it builds again. It should still refresh its theme when settings change, and still return to the smileys tab after an animation is sent.

Right now the fragment's bus listener overrides `onPresenceChanged(SettingsEvent)`. That handler rebuilds borders and tints through `applyTheme()` on the UI thread, but only when `getActivity()` is non-null. The listener also overrides `onAnimationsReset(Animation)`, which sets `selectedTab` to `Tab.SMILEYS` and calls `updateTabs()`. The rest are empty stubs, among them `onMessageStatusChanged`, `onSmileysListed` and `onUserIdentified`. `onUserIdentified` takes a payload-level `ChatEvent`. `Message` and `Animation` are imported from the `internal.model` packages. The listener contract is being renamed so that each callback says what it actually carries, and those types now live under `internal.data`. This fragment has to follow, or it stops compiling.

I am renaming the overrides rather than keeping the old names as forwarding defaults. The listener is internal, and leaving two names for one event keeps the confusion going. There is one trap. The name `onPresenceChanged` survives, but it now takes a `Smiley` instead of a `SettingsEvent`. The theme refresh must move to `onSettingsChanged` and must not stay under the old name. Because the parameter types differ, `@Override` should catch any stale signature. The same care applies to `onComposeReceived` and `onAnimationSent`. The two comments that mention presence or resetting also need rewording so they no longer describe the old events. The null-activity guard and the UI-thread hop stay exactly as they are.

Every other class that implements this listener needs the same treatment. The other fragments that implement it are the obvious ones. Whatever dispatches bus events probably needs a look too, to confirm that settings updates and sent animations reach the renamed callbacks.

A test should pin down the following:
- A settings event with an attached activity triggers `applyTheme()`, and one with no activity does nothing.
- An animation-sent callback leaves the picker on the smileys tab, including when the animation is null, since the parameter is `@Nullable`.
- The remaining callbacks stay no-ops.